The feeling catalog recognizes only a few moods, such as excited, inspired and calm. Users can't pick or be matched to common feelings like sad, loved, tired, proud, hopeful, angry or relaxed. These should be recognized in Arabic, French and English, like the existing entries.

In FeelingCatalog, the alias setup ends with a run of addAlias calls. Each one takes an Arabic key, the Arabic label, a French label and an English label, for example "هادئ" with "calme" and "calm". The gap is simply missing vocabulary: any feeling not registered there probably can't be resolved or displayed. So the fix is data, not logic. I'll add seven more addAlias calls in the same four-argument form, right after the existing ones, and keep the Arabic key identical to the Arabic label as the other entries do.

Some details need care. "en colère" contains a space, and "مسترخ" is a truncated-looking form of the Arabic word. I'll match whatever form the rest of the catalog or its users expect, which is worth a second look. I also need to confirm that addAlias handles duplicate keys sensibly and that none of the new keys already exist earlier in the file. A test should resolve each new key and check the French and English labels it returns, including the multi-word "en colère".